Several of the app's own helpers live under a package that belongs to an unrelated image-loading library, and they carry names like `c_2.a`, `c_2.r` and `d_2.u`. Reading the launcher, panel and utility code, nobody can tell which reflection cache, package-name lookup, panel-close or logging call is being made without opening the helper. The same names are used across the launcher, panel container, handler and utility classes. I want these helpers to sit in the app's own namespace under names that say what they do. Launch, logging and panel behaviour must stay exactly as it is now.

In `AppLauncher` today, `startSettings` creates freeform options and makes sure the static field `com.bumptech.glide.c_2.a` holds a `ReflectionCache(0)`. It then calls `setDismissSplitBeforeLaunch` by name with `Boolean.TYPE` and `Boolean.TRUE`. The display-0 launch path uses the same field to call `setResumedAffordanceAnimation` with no arguments. The executable-item path resolves the package through `c_2.r(this.context, infoPackage)`. For the `LAUNCH_SNAP_WINDOW` action, it calls `d_2.u(this.context)` before handing the broadcast to the panel. None of these names says what it does. The other callers show what each one actually is. `d_2.u` closes the panel, `d_2.y` logs a panel event with an id such as "2206", and `c_2.r` returns the current package name. The static `c_2` fields are lazily created reflection caches, each built with its own constructor argument: 0, 2, 3 and 6 at the call sites I can see, and `c_2.c` for visible tasks.

I am splitting the helpers by concern. Package and reflection state goes into `app.rallatro.util.AppUtils`, with fields named after what they reflect on: `activityOptionsReflection`, `configurationReflection`, `targetClassReflection`, `pendingIntentReflection` and `multiWindowManagerReflection`, plus `getCurrentPackageName`. Panel actions go into `app.rallatro.util.PanelUtils`: `closePanel`, `logPanelEvent` and the broadcast helper behind `d_2.w`. I am keeping the public static fields and the null-check-then-create pattern at each call site rather than folding them into getters. That turns the change into a rename: every call site stays the same shape and does the same thing, which is easy to review across this many files. Each field must keep the `ReflectionCache` argument it had before. Mixing up, say, 0 and 3 would change what the cache reflects on without any compile error.

Besides this class, I need to update `TaskPanelContainer`, `TaskPanelHandler`, `RallaTroUtils` and `DeviceTypeUtils`, and fix their imports. I also need to fix the gallery comment that still says `d_2.u`. Some callers use fully qualified names and some use imports. `RallaTroUtils` refers to `AppUtils` unqualified, so it probably needs an import, and that still needs a look. After that I will search the project for any remaining `com.bumptech.glide.c_2` or `d_2` references. The old classes can only go once nothing points at them.

A test should pin down that behaviour is unchanged. `startSettings` should still invoke `setDismissSplitBeforeLaunch` with a single boolean true. The display-0 launch should still call `setResumedAffordanceAnimation` and still use flags 201326592. The snap-window action should close the panel before the broadcast is sent. The executable-item path should resolve packages the same way. At minimum, the project should build with no references to the old helper classes.